When a pay distribution config is set but the categories list has not loaded yet, the pay-distribution-update check in the data partner success, MFA and login screens crashes with a NullPointerException. It should instead treat missing categories as "not in pay distribution" and carry on normally.

In isPayDistributionUpdate on DataPartnerSuccessFragment, once Belsaro.instance.config.payDistributionConfig is non-null, the code reads appModel.categories.value?.contains("update-pay-distribution") and forces the result with !!. If categories.value is still null, the safe call yields null and the !! throws. The comment even documents this crash. The same pattern sits in DataPartnerMfaFragment's check and in DataPartnerLoginFragment's isPayDistributionUpdate. The login comment says permissions must be loaded before submit, which callers evidently cannot guarantee.

I'll compare against true with == true rather than use an elvis default or an early return. It matches the style already used for payDistributionWrite?.supported == true, and it keeps each condition a single expression. Null and false both mean not in pay distribution, so the conditions after it are never reached. I'll update the comments in the success and login fragments to say that. A test should set a payDistributionConfig, leave categories unset, and expect false with no exception. It should also check that the list containing "update-pay-distribution" still gives true when the partner supports payDistributionWrite and the other conditions hold.